On the reading list, a failed request does nothing: the user sees no message. When load-more fails, the page counter has already moved forward, so the next load-more skips the page that failed. I want failures reported to the user, and a failed load-more page requested again on the next attempt, so no entries are silently lost.

Right now homeAudioList reads mPage twice. It reads it once for the "page" parameter and again inside the success callback to decide whether to replace the list or append to it. Because the callback runs asynchronously, mPage may have changed by then, for example by a refresh or another load-more, so the replace-or-append decision can use a different page than the one requested. onFail is empty, and its comment admits that a load-more increment survives a failure. I'll capture mPage in a final local `page` when the request starts and use it for both the parameter and the page == 1 check.

In onFail I'll show msg with toast. I'll decrement mPage only when page > 1 and page still equals mPage. That way a failed first page never pushes the counter below one, and a stale failure doesn't step back over a newer request that has already moved mPage. Where mPage gets incremented is probably in the load-more listener; that still needs a look to confirm that decrementing here mirrors it. A test should check that a failed page-2 request leaves mPage at 1, that a failed page-1 request leaves mPage unchanged, and that a late success for page 1 replaces the list.